The kiosk's main activity doesn't answer the Dart side's method calls. Device queries and install requests have nowhere to land, so the display can't ask about the device, drive installs, toggle lock-task or get install results. The app needs to serve a device channel and an install channel, send install outcomes back over the install channel, and let the install-result broadcast action and both channel names be referenced from tests.

Right now MainActivity sets the lock-screen window flags and holds the install-result action as a private constant. Nothing connects method channels to the engine, so calls like stopLockTask on the device channel or setInstallFlowActive on the install channel go unanswered. The fix is to override configureFlutterEngine and register two h0_2 channels with KioskMethodHandler, passing a mode of 0 for device and 1 for install, so one handler class covers both roles. The install channel goes into the `channel` field, because install answers are pushed back on that same channel. The device channel only replies to calls, so it needs no field. I also have to check that `channel` is actually used when the result broadcast arrives.

The channel names go into public constants, DEVICE_CHANNEL and INSTALL_CHANNEL. INSTALL_RESULT_ACTION becomes public so the install session's pending intent and the tests can build result intents. Tests should cover three things. Lock-task pins only after the boot delay. Setting the install flow active and stopping lock-task keeps the activity unpinned across pause and resume. An install-result broadcast carrying the status and session id produces a message on the install channel.